The web item cards no longer compile now that the chart data exposes axis labels and series as read-only lists, while the table adapters still expect mutable ones. The header grid and the per-series rows need to build and render as before.

WebItemAdapter passes `list[position].jData.xAxis.data` straight into TableAdapter and `jData.series` into TableItemAdapter. Both adapters probably sit on BaseRecyclerAdapter, which takes a MutableList. The data beans now seem to hand back plain List, and the same shift shows up in the repository return types and in DegreeAdapter. So these two call sites stop type-checking.

I could widen TableAdapter and TableItemAdapter to accept List. That pushes into BaseRecyclerAdapter and every other adapter built on it, so I'd rather not do it here. Calling toMutableList() would copy the data on every bind. Instead I cast to `MutableList<String>` and `MutableList<Sery>`, which keeps the same instance and matches how SchoolBinding handles it. Sery needs an import. One catch: if the underlying list is truly immutable, any mutation inside an adapter would throw. I should check that neither adapter writes to its list. A test should confirm that headers and series rows still render under the grid span.